Two problems on the shell screen. When the device is offline or captured, a sync that is due or requested updates the show list but never shows it, so the screen stays empty or stale until a later refresh. Separately, pausing and resuming the screen can leave more than one periodic forced-show check running, which fires the check too often. The cached show list should appear whenever no refresh can start, and only one forced-show check chain should ever run.

The forced-show Runnable reschedules itself on `pager` with `postDelayed` as long as `forcedShowCheck` is non-null. `onPause` nulls the field, but `onResume` builds a new one. If the old runnable's delayed post is still pending when that happens, its next tick sees a non-null field and keeps going, so two chains run. I change the guard to `forcedShowCheck == this` so a superseded runnable stops at its next tick. I also call `pager.removeCallbacks(this)` before reposting so a runnable never holds two pending waits. I prefer the identity check to cancelling the old runnable from `onResume`, because it keeps the lifecycle code unchanged and still ends every stale chain. The `refreshInProgress` skip stays as it is, and the timer keeps ticking during a refresh.

In both branches of the sync path, the elapsed-interval one and the requested-refresh one, the `updateShowList` callback only calls `refreshShell` when `connected && !captured`. Otherwise it does nothing, so the list fetched or cached in `shows` never reaches the UI. I add an else branch that calls `syncComplete(false, true, shows)` so the cached list is rendered. I also correct the comment that says nothing further happens offline. I still need to confirm that `syncComplete` accepts a possibly empty or null `shows` and does not assume a refresh was in progress. It is probably fine, because `refreshInProgress` is never set on this path.

Tests should pin down three things. Offline and captured cases must still display the cached list without setting `refreshInProgress`. In the requested branch, `refreshRequested` is reset only when the refresh actually starts. After a pause/resume cycle, only one `ForcedShowTask` should run per interval.